Many date-returning methods across the codebase, including several in FailureSamples, put a new Date into a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the new Date directly, without changing what callers receive.

Today currentDate, currentDateCopy, currentDateLater and currentDateNext each build a Date, store it in a local named today, and return that local. The local has no other use. Inlining it removes a line that analysis tools report as an immediately returned local, and behavior stays the same: every call still allocates and returns a fresh mutable Date for the current moment. The Javadoc promise that a caller who mutates the result affects no one else still holds. I could cache a single Date or switch to an immutable time type, but either would change the contract callers depend on, so I keep the same object creation and only drop the variable.

The same pattern shows up in many other classes, in methods like currentDate2, getCurrentDate and fetchNow. Some of those use final locals or have blank lines before the return. I apply the same inlining there. Any test only needs to confirm that two calls return distinct Date instances.